The Compose content classes for the model picker, such as ModelInfoContent, implement the project's own two-argument function interface. They invoke it through a method named d, cast callbacks to a private no-argument interface, and return a private unit singleton. They should instead use the standard Kotlin function types and Unit, so the callbacks work with the rest of the code and the library APIs.

Today ModelInfoContent implements x5.d_2 and does its composition in d(composerArg, flagsArg). It reads the flags and either composes the row or calls composer.V(), then returns j5.z_2.a. Inside, the remembered selection callback is cast to x5.a_2 and handed to i1.h5_2.a. Those interfaces are unclear names that mirror Function2, Function0 and Unit but are not them, so nothing typed against the standard types can accept these objects. I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke, since Function2 only dispatches through invoke. I'll cast onSelect to Function0 and return kotlin.Unit.INSTANCE. An adapter wrapping the old interface would keep two parallel type families alive, so I'd rather migrate directly.

This can't be done in one class alone. ComposeLambda, LabelContent, SettingsFieldContent and TextFieldContent need the same treatment, including the constructor parameters of all but LabelContent and the fields of SettingsFieldContent and TextFieldContent. Whatever stores the remembered lambda and whatever i1.h5_2.a expects must accept Function0, and I still need to check those. A test should compose the row with showDetails both true and false. It should confirm that invoke returns Unit.INSTANCE and that the selection callback is called as a Function0.